The zero-purchase list adapter implements the RecyclerArrayAdapter contract through methods with unclear one-letter names (b for creating holders, a for finding views and for binding). Those names no longer match what the list library exposes, so the adapter's overrides do not line up with the base class. The adapter should use the library's own names, so that holder creation, view lookup and binding of free items work and read clearly.

ZeroPurchaseAdapter extends RecyclerArrayAdapter<FreeItemModel> and overrides b(ViewGroup, int) to return a new ZeroPurchaseViewHolder. The holder's constructor inflates item_vip_zero_purchase and assigns each field through a(R.id...), and its binding method is also called a(FreeItemModel). The two method declarations, b and the binding a, carry @Override, so they only compile and only get called if the base classes declare the same names. The list library names them OnCreateViewHolder (note the capital O), $ for the typed view lookup, and setData for binding. I will rename to match those exactly, keeping the signatures and bodies unchanged. Getting the capital O wrong would fail to compile, because @Override requires a matching method in the base class. The other adapters built on the same base, such as HomeGoodsListAdapter and PayRecordListAdapter, need the same renames in the same pass. So do callers of the network callbacks that move to onSuccess and onError on Response.

The image loading call inside setData uses com.bumptech.glide.d_2.c(...) with unclear method names. I am leaving it as it is here, and it probably still needs a look on its own. Nothing else about binding changes: the outline provider, which is applied only when SDK_INT is at least 21, and the text setup stay the same. A test should check that the adapter creates a ZeroPurchaseViewHolder for any view type. It should also check that binding a FreeItemModel fills the title, original price, receive count and button views from the resolved ids.